The container's lookup method for finding a child's position is named `getChildViewIndex`. The name is long and reads like a getter for a stored property, which it isn't. It should get a shorter, conventional name. Its log messages and every caller should follow, so call sites read naturally and logs stay accurate.

The `SlideInOutContainer` lookup returns a child's index. It returns -1 for a null view, an empty container, or no match, and a child wrapped in a RoundFrameLayout is matched by its first inner view. Its name, `getChildViewIndex`, suggests a simple getter, but it actually searches. I'm renaming it to `indexOf`, which matches the familiar collection idiom for "position or -1." The early-return warnings embed the method name as a prefix in their `FileLogger.warn` text, so they need updating too, or the logs will point at a method that no longer exists. The behaviour and return values stay exactly as they are.

This is a pure rename with no compatibility alias, so every caller must move with it. That includes `dismissView` in BaseGarveNixBtnComponent and the close handler in PricingDialogActivity, and I still need to search the project for any others. A compile is the real check here. An existing test, if there is one, should keep asserting -1 for null, empty and unmatched views and the correct index for a wrapped child.